The location callbacks class in the tracking service no longer builds. It still refers to the old tracking session and location state types, and to old member names on the pace tracker, notification helper, analytics, timeout handler, scheduler and notifier. Neighbouring service code already uses the current names, such as TrackingCache on the service. Bring this class in line with the current API so the service compiles again. GPS and network fix handling must behave exactly as before: fix counters, first-fix timing events, completion handling, off-route reporting and timeout scheduling all stay the same.

This class reacts to GPS and network fixes. For each fix it bumps a per-source counter on the service's session object, which starts as null, so the first fix sets it to 1. On a fresh fix with a recorded search start, it logs time to first fix in truncated seconds. It clears pending auto-save and retry messages, then asks the pace tracker to place the point on the trip. A completed trip pauses tracking, saves, may show a notification and sends a crossed or reached analytics event. Otherwise the fresh update is published and timeout messages are rescheduled. Message 1 goes out after 25 s and message 2 after 45 s plus the GPS offset for GPS. Message 3 goes out after 90 s plus the network offset for network. An OffRouteException publishes the off-route state, reschedules the timeout and, on a fresh fix, reports the accuracy divided by 1000 and sends the exception to Crashlytics.

The problem is purely naming. The class still imports LocationState and TrackingSession, and it reaches for gpsFixCount, gpsSearchStart, networkFixCount and networkSearchStart. It also calls locate, currentTrip, recordFirstFix, needsNotification, show, logCrossed/logCompleted/logOffRoute, timeoutHandler, gpsTimeoutOffset/networkTimeoutOffset and onLocationTimeout. The surrounding code has moved on. TrackingService already imports TrackingCache. TrackingLocationListener already calls tripSummary.rawTrip() and imports com.velvanex.trip.Trip. So this file is simply stale. I will map each old reference onto its current counterpart.

The mapping is this. TrackingSession becomes TrackingCache and LocationState becomes TrackingState. The GPS counter and search start become lastFixTime and lastTime. The network pair becomes lastNotifyTime and lastSpeedTime. The session's analytics.logEvent becomes settings.sendEvent. On the pace tracker, locate becomes update and currentTrip becomes rawTrip. recordFirstFix becomes setUpdateIfEmpty and needsNotification becomes hasNoClients. The notification helper's show becomes showDestinationAlert. The analytics calls become sendDestinationCrossed, sendDestinationReached, sendNotOnRouteEvent and sendEvent. timeoutHandler becomes handler2, the offsets become gpsInterval and networkInterval, and onLocationTimeout becomes onTrackingError. Several of these field names are unclear for what they hold. lastFixTime and lastNotifyTime, for instance, are used here as counters, not timestamps. I am not going to rename the cache fields from this class, though. That would touch every other user and widen the change beyond getting the build back, so I only use the names as they now stand. The sense of each mapping, especially which cache field pairs with which source, still needs a check against TrackingCache.

Behaviour must not drift while I retype calls. The null-then-1 counter start stays. So do the `isFreshFix && start != null` guard, the `/ 1000L` truncation and the event strings, including the "GPS Timout" spelling. The delays (25000L, 45000L, 90000L) with their added offsets stay the same too. So does the order: messages are removed before timers are re-sent, and tracking pauses before the notifier, which may be null, is called. On the network path the same-location check still skips the update and resets the summary with a null speed while the state is FRESH or FRESH_SANS_SPEED. The GPS_EVENT_STARTED case still restarts the GPS first-fix timer.

Other files are already moving in the same direction. TrackingService builds PaceTracker from stops rather than stations, and the activity switches to the transfer Trip type and TrackingNotifier. Any remaining callers of the old names elsewhere probably need the same treatment. I will check this by compiling the module rather than assuming.

Tests should pin down the preserved behaviour. The first GPS fix sets the GPS counter to 1 and the next increments it, and the same holds for the network counter. A first fix 2,499 ms after the search start logs 2. No first-fix event is sent when the start is null. A completed trip sends no timeout messages. A non-complete GPS fix schedules message 2 at the offset plus 45000. An off-route fresh fix with accuracy 4,800 reports 4. The timeout callback pauses tracking, tolerates a null notifier and sends the gps_timeout event.